The Near tab tests check that the charging-station list shows its guns and that the rental page loads the point. They do not check the order of the guns. They also do not check that the rental page still shows the point name and the car model after a rotation. Both should be pinned down so regressions show up.

Right now the station test in NearJobsTest checks that the listed texts contain the station name, the address, the free counts and "1号直流枪". It uses containsAll, so it would pass with the guns in any order. I want the list to show "1号直流枪" before "4号交流枪". Comparing the two indexOf positions states that directly. I should make sure the fixture actually includes "4号交流枪". If it doesn't, indexOf returns -1 and the assertion fails, which is what I want.

For the rental page, the test only waits for "国贸租车网点" on the first launch. A rotation could rebuild CarRentalAct and lose the point or its cars. I'll use Screens.recreated, which rebuilds the screen from the same intent and saved state. Then I'll wait until the restored decor view shows both "国贸租车网点" and "北汽EU5". WalletJobsTest gets the same recreate check for the consumption log.